The Javadoc in this criteria class says a null value is only logged and dropped, so a query could quietly run with one restriction fewer. Null arguments are meant to fail the caller instead. The comments on isValid, the single-value addCriterion and the Key constructor should describe that. Callers rely on these comments to decide whether to check for nulls themselves.

The class comments still describe a skip-on-null rule. addCriterion(condition, value, property) is said to log a null and add nothing, and the caller then gets a Criteria with no sign that anything went missing. The Key constructor is said to leave out any column whose value is null, so a key with all four values null would give an empty list and isValid() false. The wanted rule, and what the sibling criteria classes now state, is log then rethrow. A null never turns into a looser query. I expect the null branch here follows that rule, but I will confirm the catch block rethrows before I reword anything.

I am only correcting the documentation, not the logic. The isValid comment should call those calls rejected, not dropped, and keep its note that an andCompanyEqualTo(null) call stores nothing. The addCriterion comment should say the caller gets the exception instead of a Criteria. The Key constructor comment should say that one missing value of COMPANY, MATNUM, PRODUCER or GNPNUM makes construction throw. It should keep the point that the upper-case property names only change the log text. A test should check that a null single value throws and adds no entry, and that a Key with a null field throws from the constructor.